The IO executor singleton in ExecutorFactory is backed by a class with the opaque name Ve0. The name says nothing about its purpose, which makes ioExecutor() and its locking comment hard to read. Give it a descriptive name, with no change in behavior.

Today ioExecutor() lazily creates a single instance with double-checked locking. It returns the static field Ve0.C when that is non-null. Otherwise it synchronizes on Ve0.class, checks again and constructs a new Ve0. The doc comment also refers to "the Ve0 class lock". Ve0 is unclear as a name, and readers have to guess that it is the IO executor implementation. I rename the class to IoExecutor and keep the field C, the lock object and the check-then-create sequence the same, so the singleton behavior stays exactly as it is. A broader cleanup, such as renaming C or switching to a holder idiom, can come later and separately.

Renaming the class means the class file itself changes, and every other reference to Ve0 across the project needs updating. Those probably include the field declaration of C, which I still need to confirm is volatile for this pattern to be correct. The comment here also has to name the new lock. A test should check that repeated calls to ioExecutor(), including concurrent ones, return the same instance.